The screen-capture service calls getMediaProjection with a bare -1 as the result code, and the SDK resets the audio mode with a bare 0. Both are magic numbers that hide their meaning. Use the named Android platform values so readers and maintainers don't have to guess.

In HMSScreenCaptureService, the media projection comes from mediaProjectionManager.getMediaProjection(-1, intent!!). A comment explains that -1 is Activity.RESULT_OK. The same pattern shows up in the SDK delegate's audio-share path, where hmsAudioManager.setAudioMode(0) means normal mode. The values are correct, but they depend on a comment or on knowing the constants by heart. I'll use Activity.RESULT_OK here, which needs the android.app.Activity import. In the delegate I'll use AudioManager.MODE_NORMAL with its import.

These are the platform's own constants, so the values passed at runtime stay the same and the behavior does not change. That's why I'm not adding local constants of our own. Once the code names its value, the "-1 is RESULT_OK" part of the comment is redundant. I'll keep only the note that a null intent throws. There's nothing new for a test to pin down beyond the existing screen-share start and audio-share behavior still working. Compiling and running the current flows is enough.